On tablets in landscape, the show detail list always starts with the full show header, audio or video depending on the content. In that layout the header content is presumably shown elsewhere on screen, so it appears twice or crowds out the episodes. On tablet landscape, the list should begin with an empty placeholder row instead of the header. Phones and other layouts should behave as they do now.

Today `buildItems` always adds a show header as the first item: `item_show_detail_header_audio` when `audio` is set, otherwise `item_show_detail_header`. After it come the episodes header, the episode rows, an empty-state row when no episode remains, and a trailing empty row. The adapter already has a `tabletLayout` flag, and probably the hosting screen draws the show info in its own pane. I'll check that assumption against the fragment. I want a first row that takes the header's place but has no content. I could drop the header row entirely, but keeping a placeholder at position 0 leaves the row structure stable, so position arithmetic and the episodes-header offset stay the same. So in tablet layout the first item uses `R.layout.empty_layout_tablet_landscape`, checked before `audio` so it wins for both variants.

`onCreateViewHolder` switches on view type, so it needs a matching case that inflates the placeholder into a plain `SimpleViewHolder`, the same way `item_empty` is handled. I still need to confirm that `onBindViewHolder` ignores `SimpleViewHolder` rows and doesn't cast position 0 to a header holder. I also need to confirm the placeholder layout resource exists. The class comment should mention the placeholder variant. A test should check that item 0 has the placeholder view type when `tabletLayout` is true, for audio and for video, and that the existing header types are unchanged otherwise.